The Application class keeps its single AomManager in a static field called gameModeReceiver, and callers reach it through getGameModeReceiver(). There is also a getAomManager() that only forwards to it. Having two accessors with unrelated names for one object confuses anyone reading the Welnetix and voice wake-up code, because the name says "game mode" when the object is the AOM manager. Callers should have one clearly named way to get the AOM manager, with the same lazy-creation behaviour and the same shutdown cleanup as today.

Right now the static gameModeReceiver holds the AomManager. onCreate assigns a fresh one from `this`. getGameModeReceiver() lazily creates one from `instance` when the field is null, and the check is not synchronized. getAomManager() just returns getGameModeReceiver(). The teardown path copies the field into a local, and when it is non-null it uses its mPackageReceiver and mContext for cleanup. The name probably comes from an earlier belief about what the object does, and nothing in its use matches it.

I will rename the field to aomManager and move the lazy-creation body into getAomManager(). Then I will delete getGameModeReceiver() outright instead of keeping it as a deprecated alias, so the confusing name cannot come back. The other choice is to keep getGameModeReceiver() as the real implementation and only tidy the wrapper, but that leaves the wrong name as the true source. In teardown the local variable is already named aomManager, so it would shadow the field. I will qualify the read as Application.aomManager and update the comment to match. The unsynchronized null check stays exactly as it is, and the Javadoc already says so.

Every caller of getGameModeReceiver() has to switch to getAomManager(). These include CoreServiceModel, CoreService, MenuItemVoiceWakeUp, the Welnetix activities, AdvancedFeatureActivity, RoutineWelnetixVoiceWakeUpConfigActivity and WelnetixActionTask. Any remaining reference would fail to compile, and that makes a good check. A test should pin down two things. First, getAomManager() returns the same instance across calls and creates one when the field is null. Second, the teardown still unregisters the package receiver from the field's value.